DevicesUtil.getIMEI does its own TelephonyManager lookup and permission handling, duplicating the device-id logic the project's existing phone-info helper already has. It should rely on that shared logic, so device ids come from one place. It must keep the ANDROID_ID fallback and never return null.

Right now getIMEI fetches the TelephonyManager system service and calls getDeviceId. It treats a SecurityException as no id. If the result is null or empty it falls back to Settings.Secure.ANDROID_ID, and it turns a null result into an empty string. That permission and exception handling copies what PhoneInfoUtils.getImei already does. Two copies can drift apart in how they handle denied permissions or newer Android versions. So I want to call the helper and keep only the ANDROID_ID fallback here. Once this method no longer calls telephony directly, the MissingPermission suppression is no longer needed. HardwareIds still applies because of ANDROID_ID.

The risky part is the helper's contract. I plan to check only imei.length() == 0, so I have to confirm that PhoneInfoUtils.getImei never returns null and catches SecurityException itself. Otherwise this turns into a crash. Tests should cover three cases: an empty helper result falls back to ANDROID_ID, a denied permission does not throw, and the method never returns null.